Parameter null checks across the app are written several ways. Some call the unclear helper v6.j.e, others go through IntrinsicsKt or NullChecks wrappers. They should all use the standard Kotlin runtime check, so the code reads the same everywhere and stops depending on oddly named helpers.

Right now the PullToRefreshBox content lambda in PullRefreshContent checks its boxScope receiver with v6.j.e(boxScope, "$this$PullToRefreshBox"). The name tells a reader nothing. Sibling files do the same job through IntrinsicsKt, NullChecks or the same v6.j.e. My goal is consistency, not a change in behaviour. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import, keeping the same argument and the same "$this$PullToRefreshBox" name string. I'm not writing a local helper or a new wrapper, because that would just add one more variant.

The same swap is needed in the other lambdas and view models that check a parameter: ReservationScreenLambda, BadgedBoxContent, BadgeCountText and the ViewModel constructors. AddedText also needs areEqual moved to Intrinsics. The composer.N skip logic stays untouched. I should still confirm that v6.j.e really is a plain not-null parameter check before replacing it. A test should pass a null receiver and expect a NullPointerException that names the parameter, and a non-null receiver should render exactly as before.